The two dialogs the settings screen opens (kinds 21 and 22) build their content through a settings-specific content class. They should use the same shared dialog body that renders these kinds elsewhere, so the new-profile form and the remove-profile confirmation behave consistently. The host's three-argument handler must still reach the form in a form it can call.

Today both branches in `SettingsScreens` wrap their content in `SettingsDialogContent`. The first passes `testingState`, `onOrientationPrefixesChange` and `extraDialogVisible` with kind 21. The second passes `source`, `onTestSource` and `selectedSource` with kind 22. Each goes through `u0.b_2.c` with its own key and into `i6.i_2.b` with `w2.p_2(3)`. I want these sites to use a small content class in `app.common` that delegates to `app.home.ComposeLambda` with the same kind, so there is one body for these dialogs rather than a parallel settings copy. The local names don't obviously match "profile" wording, and why they are named this way is unclear, but the arguments and their order stay as they are.

The catch is the first argument. The handler the host holds is probably an `ab.f_2`, while the form body probably calls it as a `functions.Function3`. So the wrapper adapts an `ab.f_2` that is not already a `Function3` through its `c` method, and passes anything else unchanged. The keys, dialog properties and flags (438, 0) stay untouched. I still need to check whether `SettingsDialogContent` has other callers before retiring it.

A test should confirm three things. Kinds 21 and 22 render through the shared body. An `ab.f_2` handler gets invoked with all three arguments. A handler that is already a `Function3` passes through unchanged.